The account has no way to choose how its group chats and its direct chats notify by default. Users want notification settings where they can see the system permission, see both defaults, and change them. That way a chat without its own mode follows the account's choice instead of always notifying for every message.

Today RustMatrixClient builds its per-session services as properties in its constructor: spaceService, encryptionService and sessionVerificationService, each given `this`. There is nothing that reads or writes a default notification mode. The new notification settings screen and the edit-default screen both need one shared service per client. That service keeps the defaults in account data through client.getAccountData and setAccountData. It also exposes a change flow, so the settings screen re-reads after an edit. So I'll add notificationSettingsService as another eagerly built property, next to the existing ones, and import it.

The service needs to be a single instance per client. The change flow is a SharedFlow on that instance. If the settings presenter and the edit presenter ended up with separate instances, the settings screen would probably never hear about an edit. The wiring that hands this property to both presenters still needs a look. A test should check that a successful set makes the flow emit. It should also check that get returns ALL_MESSAGES while nothing has been stored yet.